The theme colour helpers take their composer as the opaque V.q_2 type. The rest of the UI code passes runtime.Composer, so callers have to cast before asking for colours. These helpers should accept the real composer type so callers can pass it straight through, without casts.

In AppTheme, colors reads the Context through composer.l on the Android composition local. It checks the night bits of uiMode and returns Colors.DARK or Colors.LIGHT. themeColors, primaryText, secondaryText and errorText all delegate to colors. Every one of these is typed on V.q_2, an unclear name that doesn't say what it is. Elsewhere the code already uses runtime.Composer. For example, BatteryIcons.colors casts with (V.q_2) composer before calling themeColors. These casts are noise, and they would fail if the object were not a V.q_2.

I'm changing the parameter type to runtime.Composer and leaving the bodies alone. composer.l presumably exists on runtime.Composer, since BatteryIcons.themeColors calls it the same way after the same change. I could overload instead, but that would leave two types in circulation. So I'm updating the sibling classes together: BatteryIcons, FullBatteryIconCache and CachedIconHolder, where onBack also becomes Function0. Then I drop the now-needless casts. Behaviour should be identical, so the check is a successful compile plus a test that the DARK/LIGHT choice still follows the night mask.